Deferred-payment (PagoAplazado) handling is broken in several ways. When the first child of PagoAplazado is whitespace text rather than an element, reading the installment list fails. For each Plazo, the menu gets one entry per child element instead of one per plan. The entries show "null" where the MesesPlazo code and the field values should be. Checking a selected code crashes if an option has no code, such as an intro text. The expected result is one correctly labelled option per plan, with its code. A valid selection should be accepted and an unknown or null code rejected with error 1026.

Today `parseTypedInstallments` takes the attributes of the first child of PagoAplazado and calls `getNamedItem("tipo")` on them directly. If that child is a text node, `getAttributes()` returns null, so the call throws. Probably that lands in the same catch as a missing child, and the typed parse is silently abandoned. The later loop that logs the attributes has the same null problem. I'll make a null attribute map read as "no tipo", so the typed branch is skipped, and guard the logging loop the same way. That is better than treating the whole response as an error.

Inside each Plazo, the `add` of a `RedCLSDeferPaymentOption` currently sits inside the child loop. Every child therefore produces an option carrying the text accumulated so far. The add belongs after the loop, so each Plazo yields exactly one option. Its text covers all children, and its code and id come from MesesPlazo. The id stays the child's position `j`; I'm not changing that. The values themselves come from `getNodeValue()` on element nodes, which is null. So the code is null and the label reads "name: null". Switching to `RedCLSXmlParser.secureGetNodeValue`, which probably reads the element's text, fixes both the code and the label text.

`hasDeferPaymentCode` calls `equals` on each option's code. Options with a null code, such as intro text, throw as soon as the search reaches them. Flipping the comparison to `data.equals(option code)` avoids that. An explicit `data == null` check makes a null selection never match instead of throwing. The callers also need attention. In the pin pad manager, the three places that raise error 1026 currently throw when the code *is* found. That is inverted, and each needs negating so it throws only when the code is absent. Otherwise fixing the search would make every valid selection fail.

Tests should cover several cases. A PagoAplazado whose first child is whitespace should not throw. A typed response with two Plazo elements of several children each should yield exactly two options, with the MesesPlazo text as code and readable "name: value" lines. `hasDeferPaymentCode` should return true for a listed code, false for an unknown code, and false for null. It should never throw when a codeless option sits before the match.